The display-density workaround in the activity base class compares against bare numbers such as 240 and 160. These are really Android density buckets, so readers have to guess what they mean. The check should state the high and medium densities by name and behave exactly as it does today.

Right now the activity base inspects DisplayMetrics and resets the display only when every condition holds. The density must be 1.5, densityDpi 240, the size 600 by 1024 pixels, and both xdpi and ydpi below 170. In that case it sets densityDpi to 160, density and scaledDensity to 1.0, and reapplies the configuration. The values 240 and 160 are the framework's high and medium density buckets, so I replace them with DisplayMetrics.DENSITY_HIGH and DENSITY_MEDIUM. This fits the wider cleanup that is replacing the raw dialog id and preference key with named constants in related classes.

I keep the 1.5 and 1.0 density floats, the pixel sizes and the 170 dpi limits as literals. These are device measurements, not framework constants. A subclass-free edit like this must not change behaviour. A test should pin down that only a 600x1024, 240 dpi, 1.5-density, low-xdpi/ydpi device ends up at 160 dpi with density 1.0.